The common extension helpers in this file rely on helpers with unclear names (a `d0_2.d` check and `ToastUtils.G`) and import `RxTransformers` from a `plugin.host` package. That makes the error-handling code hard to read and ties it to the wrong home for the Rx helpers. The file should use the readable standard utilcode calls for empty-string checks and short toasts, and take `RxTransformers` from the networking package. API and network error handling should behave exactly as it does today, including which errors stay silent.

`UUException.handleApiError` returns early for the silent codes 7000001, 81234, 7000002 and 11202001. Otherwise it shows `msg` through `ToastUtils.G`. `Throwable.showError` sends `UUException` to that path. It toasts a fixed "cannot connect" text for `UnknownHostException`. For `SocketException`, it uses `d0_2.d(message)` as a guard before dereferencing `message!!` and matching the Steam host strings. For an `HttpException`, an empty body is first replaced by the status code, and then `d0_2.d(err)` guards `err!!` the same way. The name `d0_2.d` is unclear. From how it is used, it is plainly a null-or-empty check that protects the non-null assertions.

I'm switching that check to `StringUtils.isEmpty`, which is true for null or zero-length strings. That keeps the guard exactly where it protects the `!!`. I considered a blank check, but it would make whitespace-only messages silent, which is a behaviour change, so I'm keeping emptiness. In the HTTP branch an empty body has already become the code string, so the guard only matters there when `err` is null. `ToastUtils.G` becomes `ToastUtils.showShort`, the readable short-toast call. The `RxTransformers` import moves to the `network` package, probably where that class now lives. I still need to check that its signatures match what the rest of this file uses. The `density.DensityConverter` import stays as it is and resolves against the converter that wraps `DensityUtil.dp2px`.

Tests should pin down these cases. The silent codes produce no toast. A `SocketException` with a null message returns without toasting. A message naming a Steam host gives the Steam failure toast. An `HttpException` with an empty body reports its status code. Passing `showToast` false suppresses every toast.